The page-level print job type has been renamed across the printing code, so B21PrintTask no longer matches the methods it overrides. Its sendPage, sendPageInfo and sendPageHeader overrides, and the list it hands back through the error callback, still use the old type. The module fails to compile until this is fixed. B21 printing should build again and behave exactly as it does now, with the same type used throughout the print task classes.

Today B21PrintTask takes a PageProgress in sendPage, sendPageInfo and sendPageHeader, all marked @Override. In state 4, sendPage wraps the rejected page in an ArrayList<PageProgress> and passes a copy to needDataCallback.onError instead of queuing it. The shared print task code now uses PrintTask2 in these places: NiimbotPrintTask's pageTask field, commitData and getPagePrintTask, and the sendPage* overrides in DataSendTask, D11ErrorHandler and PageSendPrintTask. The B21 overrides therefore no longer match their parents. I could add an adapter or keep an overload taking the old type and convert it. That would leave two names for one concept, and @Override would still reject the old signature. The clean fix is to change the parameter types, and the element type of that error list, to PrintTask2.

The method bodies read pageData, which is cast to PageBuffer for lineCount, plus quantity and toString(). PrintTask2 has to expose all of these, and it probably does since the sibling classes use the same fields. The element type that needDataCallback.onError expects still needs a look, so the list matches it. The behavior must stay the same. A page with lineCount at or above maxPacket still sends quantity 1 in its header. The first queued page is still the one progress is counted against. State 4 still returns the page through onError without queuing it. A test should cover the state 4 path and the tall-page header quantity, and the module should compile.